The menu lookup task still builds its maintenance-menu service from the old service locator, while other service consumers now get versioned services from one shared factory. The menu lookup should come from that same source, so that all owner-center calls are created, and pick up configuration, the same way.

Right now MenuLookupTask keeps a ServiceLocator in its request field and takes one in its constructor. After a token is granted, it calls getService with the token, the current ISO language from Locale.getDefault(), and StepMaintenanceService.class. Elsewhere, ServiceVisitDataStore and its Dagger factory already depend on ApiVersionedService, which ServiceConfigProvider builds from the current ServiceConfigLoader. The menu task is the remaining outlier. I'd rather switch its dependency than keep a second locator path alive next to the versioned one.

The change is narrow. I swap the field and constructor parameter type to ApiVersionedService and call createService with the same token, locale and class arguments. The token handling, locale selection and per-token client build all stay as they are. Whatever constructs MenuLookupTask, probably a generated factory or module, still needs a look so it passes the new type. A test should check that createService receives the granted token and the default language, and that the returned StepMaintenanceService is the one the lookup uses.